The popup selection listener guards its captured popup with a call to `bb.i0_2.f`, an opaque helper whose purpose is unclear. The same check elsewhere is moving to the standard Kotlin null-check intrinsic. This listener should follow suit so the intent is readable and consistent everywhere.

In `PopupSelectionListener.onClick`, both branches copy the captured callback, activity and popup window into locals. Each branch then runs `bb.i0_2.f(popupWindow, "$popupWindow")` before the null-guarded callback call. From its arguments, a value plus a name, the helper is probably a parameter null check, but the name hides that. The same helper is used across the dialog and callback classes. They are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `bb.i0_2.c` is becoming `checkNotNull`. I'll do the same here and write the fully qualified name inline, as several sibling files do, rather than add an import.

This should be a pure rename. The argument and the "$popupWindow" label stay the same in both branches. The comments and the null-callback handling are untouched. I still need to confirm that the intrinsic throws the same kind of exception as the old helper.

Other references to `bb.i0_2` elsewhere in the project still need a sweep. A test should pin down that a null popup still fails at that check and that a non-null callback still receives its report.